The common child fragment on the home screen no longer builds. It still registers its pull-to-refresh and load-more handling through short, unclear names on the refresh layout and a listener type from an unclear package, where the SmartRefreshLayout API names belong. Its follow, unfollow, promoted-list and area-type requests also use request methods and URL constants that don't match what the other screens use. I want this fragment to compile and to behave like the fans and follow screens: refresh reloads page one, load-more fetches the next page, and follow/unfollow reach the right endpoints.

Right now the fragment imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh, but its load-more hookup goes through refreshLayout.H with an anonymous a_2 whose callback is a(RefreshLayout). It ends refresh with refreshLayout.f(1000) and load-more with refreshLayout.b(1000). It is unclear what those single-letter names are, and they sit next to the real listener types in the same method. The network calls use apiClient.post and apiClient.get, with ApiUrls.UNFOLLOW_USER and ApiUrls.PROMOTE_PUBLISH_LIST. MyFansActivity, HomeFollowFragment and NewBusinessHomeActivity are being moved to the SmartRefreshLayout names at the same time, and MyFansActivity and HomeFollowFragment, which already use post2, are moving to CANCEL_FOLLOW, so this file has to follow along or the build stays broken.

For the refresh code I'm swapping in the library's own names: setOnLoadMoreListener with an OnLoadMoreListener overriding onLoadMore(RefreshLayout), then finishRefresh(1000) and finishLoadMore(1000). That matches the refresh handling in HomeFollowFragment. I could wrap the unclear calls in a helper instead, but that only hides the mismatch, and the other screens call the library directly. The odd import goes, and the OnLoadMoreListener import takes its place.

For networking, follow and unfollow move to post2. Unfollow points at CANCEL_FOLLOW, which is the constant the fans and follow screens use for the same concernUserId/beConcernUserId request. The promoted-list and area-type loads move to get2, and the promoted list uses PROMOTE_PUBLISH_LIST_URL. I still need to confirm that get2 and PROMOTE_PUBLISH_LIST_URL exist in ApiClient and ApiUrls. I also need to check that post2 and get2 encode parameters the way these endpoints expect, since I'm only inferring that from the other callers.

The listener logic itself stays as it is. Refresh clears loadingMore and reloads. Load-more runs only when loadingMore is false, and it always calls finishLoadMore(1000) either way, so the footer animation ends even when a page is still pending. A test should pin down that a refresh resets paging and reloads, and that two quick load-more triggers advance the page only once. It should also check that unfollow posts both user ids to the cancel-follow URL, and that the promoted-list request carries userId when a user is stored.